The paragraph dialog has three problems. With 固定值 row spacing the points spinner cannot go past 16.5, so a value like 24 cannot be stepped up to 25. The special-format choice is ignored: (无) still applies the measure as a first-row indent, and 悬挂缩进 indents the first row instead of the rows after it. Separately, a taller character that follows a space should make its row taller, just as it does after an ordinary character. The tests should pin all of this down, because text lays out wrongly in everyday use.

Today the row-spacing spinner in ParaSetPanel uses a SpinnerNumberModel from 0.0 to 16.5 in steps of 0.5. That range suits a multiple of lines, but the same spinner also holds a fixed point value. 固定值 sets 24, which is already above the maximum, so stepping up from there probably gives nothing usable. I want to raise the maximum to 63.5. Judging by the comment on the after-spacing value, half-steps are stored doubled, and twice 63.5 is 127, which is the most the byte in a .tf file can hold. A larger maximum would overflow that byte, and a separate spinner for points would be a much bigger change to the dialog.

The indent logic reads measureSpinner straight into rowIndent and never looks at specialBox. As a result (无) still indents the first row by the measure, and 悬挂缩进 behaves just like a first-row indent. The simplest fix needs nothing new in the layout code. (无) gives a rowIndent of 0. For 悬挂缩进, the measure goes onto leftIndent and rowIndent becomes its negative, so the later rows sit in by the measure and the first row comes back to the old left indent. This relies on the layout already accepting a negative first-row offset, which I still need to confirm.

The taller-character case is about how a row's height is worked out. A character written after a space should grow the row the same way it does after a character. I still need to look at the canvas's row measuring code to see why a preceding space control unit changes the result. Probably the space's own format is what gets measured, or the scan stops at the control unit.

For the tests, UpdateViewTest gets two additions. In the row-growth test, I write one character, clone it with a CharFormat of size 40 and the same colour, then add a TYPE_CTRL_SPACE ControlUnit followed by the clone. After LocallyRepaint, the first row's y should be 120: the top margin of 72 plus (40 + 8) at single spacing. Doing this on the EDT through addData keeps it close to how input really arrives.

The fixed-spacing test gets a new name that also covers the special format. It steps the points spinner (index 5 among the dialog's JSpinners) up twice with getNextValue, and then expects rows 1 and 2 to be 25 apart. Next it sets the measure spinner (index 2) to 10, which is 28 units, and picks index 2 in the special combo (index 1). The first unit should then stay at x 90 while the first unit of the second row moves to 118. Switching the combo back to index 0 should put both at 90. That checks (无) really ignores the measure and leaves no leftover indent.

Some edge cases remain. A hanging indent larger than the left room could give odd positions, and a saved file must still round-trip the negative rowIndent. Both need a look in the save and load code, but the tests here only pin the screen positions and the spacing. Each block still ends with assertNoErrors, so exceptions on the EDT still fail the test.